The rewarded video ad tests check loading and logging, but nothing checks what happens once an ad is shown and its video plays. We need coverage for three cases: a video that plays to the end, the user closing it early, and a playback error after the video has started. Each case should confirm the callbacks the app receives and the reports sent to the server. Without this, regressions in the playback flow go unnoticed.

Today the test class ends with a logging check (VLog tag prefixing via ShadowLog). Nothing drives the shown activity through playback. The class probably already has helpers that I can reuse: show, play, media, find, count, await, and the events, players, beans and shown state. For a full play I show "reward-app" and advance 5000 ms. Then I assert the exact callback sequence onAdLoad, onVideoStart, onVideoCompletion. After awaiting one /monitor/end hit, I check exactly one each of event=start, event=show, /monitor/start and /monitor/show. I also check the play report, with the request id taken from beans.get(0), time=5000, code=-1 and finished=1.

For the early close I play 1000 ms and read the player's current position before clicking the "关闭" view. The last event must be "onVideoClose" with that position, and the activity must be finishing. For the error case, a ShadowMediaPlayer.MediaInfo schedules an error at offset 1000 on a "reward-web" ad. I play 2000 ms and expect "onVideoError 视频播放卡顿" as the last event. I check only the last event in these two tests because earlier callbacks are already covered by the first test.